The V4 brand explorer view no longer lines up with the rest of the project. Its item and category rows still use the old account binding classes, and its brand logo lookups still go through the old brand data value and the name-to-brand extension. The row bindings and brand asset access now live elsewhere. The explorer should work with the current row bindings and asset lookup and behave exactly as before. Selected brands show their active logo and are checkable. Other brands fall back to their inactive logo. Tapping a brand's image still reports that brand, with debouncing.

Right now the adapter checks each holder's binding against BrandExplorerItemBindingV4 and BrandExplorerCategoryBindingV4 from app.core.viewmodel.account. It assigns the `viewModel` property and hangs the throttled click on `binding.brandImage`. The namesList observer maps each name with the `toBrandType()` extension. For each entry in brandDetails it reads logos from a top-level `brandData` map: the active logo plus checkable true when the brand is in the list, and otherwise the inactive logo (or 0) plus checkable false.

The root cause is that the row bindings now live in app.ui.offers as TitleBinding and DualImageBinding, and brand assets are reached through `BrandAssets.getBrandData()`. In the item binding the image view is called `primaryIcon`. I could rename every use of the two binding types in this file, but aliasing the new classes to the old names at the import keeps the `is` checks and the rest of the view unchanged. That matches how the account-linked fragment aliases its new binding. I call `setViewModel(...)` directly, the way the other updated screens do, rather than relying on Kotlin property syntax over the Java setter. The name mapping becomes a plain `toBrandType(name)` call. I still need to confirm that a function with that shape is visible from here.

Behaviour has to stay the same. Brands with no entry in the brand data keep whatever drawable they have and only get checkable updated. A null inactive logo still becomes 0. The click still goes through `ClickDebouncer.isRapidCall()`. The position is still captured at bind time, so it depends on a rebind whenever the list changes. Category rows only get their view model set. I still need to check that TitleBinding and DualImageBinding accept a BrandDetailItem in `setViewModel`, and that the item layout's image id really is `primaryIcon`.

A test should cover the observer. With a names list that contains some brand types, those items should end up with the active logo and checkable true, and the others with the inactive logo and checkable false. A brand type missing from the brand data should keep its drawable. It should also check that tapping `primaryIcon` on an item row calls `onBrandClick` with that row's brand type, and that category rows bind without a click handler.